The deprecated `inflate` and `bind` overloads that take an explicit binding component in the data-binding classes, `ActivityCheckSignatureBinding` among them, call `ViewDataBinding` helpers through unclear one-letter names (`I` and `g`). They should call the helpers by their descriptive names instead. The behaviour of every overload must stay exactly as it is today, and the classes must still compile and read clearly.

Today the two deprecated `inflate` overloads in `ActivityCheckSignatureBinding` pass the inflater, `R.layout.activity_check_signature`, root (or null), attachToRoot (or false) and bindingComponent to `I`. The deprecated `bind(View, Object)` passes bindingComponent, view and the layout id to `g`. It is unclear what these names mean, and they do not match the descriptive helper names the base class is expected to expose. So I want `inflateInternal` for inflation and the three-argument static `bind(Object, View, int)` for binding. The argument order and the casts stay the same, and the two-argument inflate still passes null and false. Only the called name changes.

One subtlety: inside `bind(View, Object)`, calling `bind(bindingComponent, view, id)` has to resolve to the inherited three-argument `ViewDataBinding.bind` and not recurse. The arity differs, so overload resolution handles it. The same edit is needed in every sibling binding class, for example `LayoutPositionListItemBinding`, `DialogInputTextBinding` and the month-detail items. Whether every remaining reference to `I` and `g` across the project is gone still needs a look. A test should inflate and bind each layout through the deprecated overloads and assert the returned binding type and its root view.